LessonDividerDecoration and other subclasses of DividerDecoration refer to members the base class does not have. They override isDividable and call isInRange or isValidPosition, so they fail to compile. The base class should support these names so the audio lesson list builds and draws its dividers again.

DividerDecoration is abstract. Subclasses decide whether a child gets a divider through shouldDrawDivider, and the base class has isNotLastItem, which checks position < state.itemCount - 1. LessonDividerDecoration overrides isDividable, and some subclasses probably call isInRange or isValidPosition. None of these exist in the base class, so the override has nothing to override and the calls cannot resolve. I could rename every subclass to use shouldDrawDivider and isNotLastItem directly. Adding the names to the base class is less intrusive, and the subclasses' own logic stays untouched. I'll make isDividable open with a default of false. That way a subclass that doesn't use it is unaffected, because shouldDrawDivider stays the real hook. LessonDividerDecoration then answers shouldDrawDivider with isDividable.

isInRange and isValidPosition just forward to isNotLastItem, so there is a single rule for the last item. A test should check that the last position gets no divider, that earlier positions do, and that LessonDividerDecoration's decisions come through shouldDrawDivider. How it handles NO_POSITION still needs a look.